The share screen shown after saving a photo is hard to maintain. Its layout setup, image loading and ad calls go through helpers with unclear, meaningless names, and the ad helpers live in a separate package from the rest of the app. The screen should use the standard data binding and image loading libraries directly. Its ad helpers should be the app's own ones, with names that say what each call does. Behaviour must not change: same layout, same saved image preview, same even-odds choice between banner and native ad, and the banner is refreshed on every resume.

Right now onCreate inflates activity_final through e_2.d. It loads the saved file into imageView through a chain of single-letter calls starting at e.b.a.b.b(this). From the arguments, these look like a content-view binding and an image load into a view, but the names make that unclear. The ad calls come from core.ads. BannerAd.loadAd or NativeAd.loadAd fills frameLayout on a random coin flip, and BannerLoader.showBanner runs in onResume so the bottom banner comes back each time the screen returns. Text sizing goes through setTextSize on BaseActivity.

I want the binding and image load to read as plain library calls: DataBindingUtil.setContentView with R.layout.activity_final, and Glide.with(this).load(new File(imagePath)).into(binding.imageView). For the ads, I want to move to the app.ads classes that the other screens and adapters are moving to as well. That means BannerAd.showNativeAd and NativeAdManager.showNativeAd with the same frame, layouts (afinal, ffinal) and flag, plus AdSlideshowBanner.showNextImage in onResume. I could keep thin wrappers over the old names, but that leaves two ways to do the same thing across activities. Renaming every call site together keeps one vocabulary. The text helper becomes scaleTextSize. That probably needs the matching rename in BaseActivity, and I still need to check that.

Everything else stays as it is. The layout params use screenHeight * 100 / 1280, the frame background is white, the "PATH" extra is read and the title reads "Share". The random choice keeps using new Random().nextBoolean(). A null "PATH" extra would still fail the same way, and I'm not changing that here. The other files touched by this rename still need a look so nothing refers to core.ads or the old method names. A test should check that the screen opens with the saved image in imageView and that frameLayout gets one of the two ad layouts. It should also check that resuming the activity calls the banner refresh again.